The avatars in the old question-feedback list never load. Each row hands Glide the raw user number as if it were an image address, so the icon stays blank. Every row should show the feedback author's photo, fetched from the user-photo service for that user.

Today the adapter row in AtyHeartQuestionOld calls Glide.with(context).load(bean.getUserNo()) for iconView. A user number is not a URL, so Glide has nothing to fetch and the avatar is empty. The picture view beside it works because getFeedbackImg already holds an image address. The fix is to turn the user number into a photo request. The project keeps its service addresses in ApiEndpoints, and its userPhotoUrl is a format template. I fill it with the user number run through AppUtil.encrypt and then URL-encoded, because the encrypted value can probably contain characters such as '+' or '/' that break a query string. That follows how other user lookups in the app identify people, rather than sending the plain number. The single-argument URLEncoder.encode is deprecated, and I still need to confirm the charset it uses is acceptable. The input is also worth checking: if getUserNo is null, encrypt may fail.

For the test, the existing flow in AtyHeartQuestionOldTest needs a stored userPhoto record for UserNo 1001, holding a small base64 JPEG. After the list shows the question, the test waits until the first row's img_icon has a drawable. That confirms the request resolves to the right user and decodes.